When a sound file loads but creating or preparing its player then fails, SoundPlayer logs the error and returns -1, but a player that was already created is left open. Failed loads should release their player so audio resources do not leak on constrained devices.

The sound loading method checks the extension (.wav, .amr or .mid), loads the bytes, then, inside a try block, declares a local Player, creates it from a ByteArrayInputStream, and does further work before returning loadedCount. If anything throws after Manager.createPlayer succeeds, the catch block prints the stack trace and returns -1. Because player is declared inside the try, the catch cannot reach it, and the half-set-up player is never closed. On phones with few audio channels, each such leak can keep later sounds from working.

The fix is to declare player before the try, starting as null. The catch can then close it when it is non-null. The null check covers failures inside createPlayer itself, where no player exists yet. A finally block would be the wrong place, because the success path keeps the player, so it must stay open. I don't wrap close() in its own try here. Whether it needs one is worth a look. A test should force a failure after the player is created and check that the method returns -1 and closes the player.